Several places build strings with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong. One example is the refresh key in ViolationListActivity. We want plain string concatenation in these places, with exactly the same resulting strings, so the code is easier to maintain.

In ViolationListActivity, the refresh key passed to ViolationListRefreshTask is built by wrapping the province in `String.valueOf` and then appending city_char and car_number. The comment above it says a null province becomes "null". With `+` concatenation, Java turns a null operand into "null" and evaluates left to right, so the key stays the same. The comment still holds, and I keep it. I don't want `String.join` or a format string, because neither is a drop-in swap and either could change how null is handled.

The same pattern shows up in the title text in ViolationListRefreshTask and ViolationListLoadTask, the cityCode in ViolationInfoActivity, the where clauses and orderBy in VioInfoStore and MessageStore, and the city text in CityPickListener. I'll convert them all at once. One case needs care: in MessageStore, `messageId` is a `Long` that follows string operands, so it still prints as "null" when null. A test should check that the key for "A", "B", "12345" is "AB12345", and that a null province gives a key starting with "null".